The reminder tests do not cover breaks. Picture a user whose weekly pact asks for one workout, who has done that workout, and who has a break that runs through the week. That user should get no daily workout reminder while the break is still running. On the day the break ends, they should get one reminder worded for a break. Nothing pins this down today, so break reminders could quietly fire too early or not at all. We want an end-to-end check through the real server and the app's daily alarm.

The existing tests in ReminderTest drive a ServerUser through the real API and sign in through the app. They fire the scheduled daily alarm and inspect the alarm manager and notification manager shadows. None of them involves a break. To isolate the break path, I take a pact of one day, check in a home workout and check it out (the check-out passes timestamp=1800). That leaves the week's commitment met, so a regular workout reminder has no reason to fire. Whatever notification appears after that can only come from the break.

The break starts this week's Monday, from LocalDate.now().with(DayOfWeek.MONDAY). The first break ends tomorrow. After firing the daily alarm I cannot wait for a notification to appear, because the expected outcome is none. So I sleep briefly, idle, and assert zero notifications. That pause is a weak point in the test, but an absence has no event to wait on. Then I post a second break ending today and fire the same ScheduledAlarm again. Here I can use idleUntil for exactly one notification. I check that its content text is one of the strings in R.array.notification_workout_reminder_break rather than matching a single string, because the app probably picks a random entry.

A few things need a look. Posting a second break with the same start date must replace or override the first; the server's api/breaks handling needs checking for that. The workout ID is scraped from the JSON with a regex, which is crude but matches how this test code talks to the server. The imports for DayOfWeek, LocalDate and Arrays have to be added.